On the real-name verification screen, taking the back photo after the front photo loses the front one. When the user reopens the screen, the stored front and back images are the same picture. Each side should keep its own photo, so that what is uploaded and stored matches what the user took for that side. Otherwise the verification gets two copies of one card face. The profile tests should also cover a user who opens the profile and leaves without editing anything. The screen should simply close, and the saved values shown next time should stay untouched.

In RealNameAct, the crop handler writes the cropped bytes under the temp image file's name. Both branches then build the thumbnail from ImageFileHelper.getTempImageFile() and take their path from it. That means obverseImagePath and reverseImagePath both point at the same file. The second crop overwrites the first, and uploadImages sends identical bytes for both sides. I want each crop to go to its own file next to the temp image, named with the side as a prefix. The thumbnail and the path then come from that file. I am not uploading right after each crop instead, because the current flow collects both paths first and uploads them together. Keeping that flow means only the file naming changes. I still need to confirm that obverseButton's tag holds the side being cropped, since the branch below decides between "obv" and "bot" from the tag. Retaking one side should overwrite only that side's file.

For the test, the real-name case already reopens the screen and checks the "修改正面" and "修改反面" labels. I will add a check that fetches the bytes behind frontImageUrl and oppositeImageUrl on the reopened activity and asserts they differ. I read those fields by reflection because the activity exposes nothing else. The avatar test already opens a URL stream and reads its bytes, so I will move that into a small static fetch helper and use it in both places.

In the profile test, before the edit flow, I will open the profile, press ib_back without changing anything, and assert that the activity is finishing. The rest of the test then still expects the seeded "小美", so backing out untouched must not disturb the stored values. Whether anything is sent on that exit is not asserted directly, and probably deserves a look in the save-on-leave path.